The tablet tasks test carries its own helper for waiting until the main screen's sync has finished. Another test class already holds the same wait, the one that follows the sync the main screen runs at its start, so the logic lives in two places. If one copy is adjusted and the other is not, the tests can drift apart in what "the sync has ended" means. The tablet tasks test should use the single shared wait for the start sync, and its own copy should go away, so there is one definition to maintain.

Right now TabletTasksTest has a package-private syncEnds helper. It reads MyApplication.dbManagerTask and waits up to 60 seconds until MyApplication.getdataok is true and the SyncManager's currentTask is either null or its AsyncTask status is FINISHED. The two-tablet family test calls it twice: once after Mom's rows are uploaded, and once after Mom's rows show up on Dad's tablet. MainScreenHostTest has a private startSyncEnds that waits for the same thing. It also looks at dbManagerTask and getdataok, and its comment says getdataok is still true before the sync's background step begins, which is why the task is checked as well. The two helpers are close to duplicates. What the shared one does after that first condition still needs a look, because its comment says it also covers the refresh rebuilding the module.

I could keep syncEnds and call it from MainScreenHostTest. I don't want to, because the main-screen test owns the concept and its helper already explains the getdataok subtlety. So I make startSyncEnds public, import MainScreenHostTest here, and point both call sites at it. That lets me drop syncEnds along with the imports of AsyncTask and SyncManager, which only it used. The old comment on syncEnds mentioned syncs started from Today's sync item too. Both call sites here only follow the sync that starts when Family.launchToMain() brings up the main screen, so a helper limited to the start sync is enough for them.

One thing I need to confirm is that the shared helper's wait condition and timeout are strict enough for the Dad-side assertion that follows, which checks the sorted titles including "Pay bills (done)". If the shared wait also covers the refresh, it is a little stricter than the old one, and that should only make the test less racy. There is no new behaviour to pin down. The existing family test should keep passing against the shared wait, and that is the check.